The crisis-help row looks different from screen to screen. Today, Search and Get Involved show it as a plain app button whose label is the "experiencing crisis" text. The crisis screen shows that text with a separate "Get Help" text button. The Today screen's crisis row should look and behave like the others: prompt text plus a "Get Help" action with the health-and-safety icon, tapping it running the same action. A user in distress should meet one recognisable control everywhere.

In the Today screen's crisis branch, the code reads a remembered onClick (a no-op lambda when nothing has been remembered yet). It then calls ComposeKit.AppButton with the experiencing_crisis string as its label. So the user sees only a button whose label is the prompt, with no separate "Get Help" affordance. The comment beside it says the code is modelled on how Search draws the row, and Search's own comment points to Get Involved. Each screen copies a neighbour rather than using a shared component.

CrisisHelpScreen in app.support2 already exists to show the crisis prompt above a "Get Help" text button that runs a given action. Its button content is being given a row with the filled HealthAndSafety icon and "Get Help" text. I'll call CrisisHelpScreen.Content with the same onClick and the composer instead of writing another AppButton variant. Search, Get Involved and the crisis screen get the same call, so the look comes from one place. The StringResources import then becomes unused here. I still need to check whether ComposeKit is used elsewhere in this file. The replace-group start and end around the call stay as they are. A UI test should confirm that the crisis row on Today shows the prompt and "Get Help", and that tapping it calls onClick.